The rich text editor has three related bugs. When the cursor sits at the very start and the text is rebuilt without growing, the cursor jumps to the end. After inserting an @mention or a #topic, the cursor does not reliably land just after the inserted text. And when the same user or topic is inserted more than once, the generated HTML wraps that text in links repeatedly, giving nested or broken anchors. The cursor should stay where the user expects, and each mention should produce exactly one link.

After `setText`, the restore block puts the cursor back whenever `selectionStart` is 0. It uses `selectPos` when that is non-zero and otherwise falls back to `text.length`. So any rebuild where the saved position really is 0 sends the cursor to the end, even when the user is working at the start. I want the jump to the end only when the text grew with the cursor at 0, which is the case of text set from code. `checkLastChar` is probably the flag that marks that case, so I fall back to the end only when it is set and otherwise keep `selectPos`, even if that is 0.

In the two insert paths, `selectPos` is advanced by `insertContent.length` but the cursor is never placed there. It is left to the watcher and `onSelectionChanged`, while `insertAt` keeps the watcher quiet. I set the selection right after the update and clamp it with `minOf(selectPos, length())` so a stale position cannot land past the end.

In the HTML conversion, `replace` already wraps every occurrence of a content. If `topicModelList` or `atModelList` holds the same `insertContent` twice, the second pass wraps text that is already inside an anchor. Running only over entries that are distinct by `insertContent` fixes this without touching the model lists themselves, which other code may rely on. Tests should cover a repeated mention that yields a single anchor per occurrence, the cursor sitting right after an insert, and the cursor staying at 0 after a rebuild that does not grow the text.